The send-email button label on the forgot-password screen is still drawn through the old `F4.Buttons.buttonText` helper. The account screens now use the shared buttons library, so this label is out of step with the login screen. It should render through the same shared text-button component.

This `IconLambda` is the content lambda for the forgot-password send-email button. Today it resolves `Strings.sendEmailButton` and passes it, with the tint and a null modifier, to `Buttons.buttonText` from `F4`. The forgot-password content file is also moving away from the older packages: headers, inputs and banners now come from the new `app` and `message` packages. The shared `buttons.ButtonsKt` offers `TextButton(text, color, modifier, composer, changed, defaults)`, and it takes the same arguments in the same order. So I only need to swap the import and the call target. The `($changed << 3) & 112` flag shift stays correct, because tint is still the second parameter, and the defaults value 4 still marks the modifier as defaulted.

I use `TextButton` rather than `ButtonIcon`. This label is plain text, and `ButtonIcon` just delegates to `TextButton` anyway. The `F4` import then goes unused here. Other callers of `F4.Buttons` still need a look. A test should check that the send-email button shows the `sendEmailButton` string as a Text node.